The city selection location observer is hard to read and maintain. Its null checks and coroutine launches go through helpers with short, unclear names such as j_2.e, j_2.c, j_2.d and f_2.e, called with magic arguments like null, 0 and 3. A reader cannot tell what each call does without tracing it elsewhere. I want these calls written with the standard, self-describing Kotlin runtime and coroutine entry points, so the intent is plain when reading. Behaviour must stay exactly the same: the same checks, visibility changes, telemetry and coroutine launches, in the same order.

Today CitySelectionLocationObserver dispatches on `which`. One branch casts the value to a Boolean, checks the fragment and its binding, and sets txtViewEmptyMsg to VISIBLE (0) or GONE (8). The other branch takes a GeoLocationData and, when a location is present, starts FindValidCityCoroutine on the view model's scope. It then tracks the GPS permission with the first address under "City Selection Screen", and starts CitySaveGpsLocationContinuation with that same address. Every guard in these branches goes through wv.j_2, and both coroutine starts go through gw.f_2.e(scope, null, 0, block, 3). The names are unclear, and the call form hides what is actually passed.

The calls follow a steady pattern. The e variant always gets a parameter and a name like "this$0" or "geoAddress". The c variant gets a bare value that is about to be dereferenced. The d variant gets a value plus a descriptive expression string. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I will map them that way. Related code I am touching at the same time already maps the m variant to throwUninitializedPropertyAccessException, so this mapping is consistent. The f_2.e shape, with a null context, a zero start and a trailing 3, looks like a launch with both optional arguments left at their defaults. I read the 3 as probably a defaults mask.

I could keep the unclear helpers and add comments explaining them. That leaves the magic arguments in place, and the comments would drift from the code. I could instead add my own small wrappers, but that puts another layer in front of well-known APIs. Calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, is what the defaults probably resolve to anyway. It makes the context and start mode visible at the call site, and it needs no new code of my own. The imports change accordingly: gw.f_2 and wv.j_2 go, and Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

The edge cases are about keeping failure behaviour identical. A null binding must still fail at the checkNotNull before txtViewEmptyMsg is read. A null Boolean must still fail, either at the expression check or on unboxing, before any visibility change. A null first address must still fail its parameter check before the matching telemetry call or save. It must also keep failing after FindValidCityCoroutine has already been launched, because that ordering is unchanged. If the default context or start assumed by the old call differs from EmptyCoroutineContext and DEFAULT, the launch timing would shift, so that equivalence still needs a look against the helper's real body. The cy.a_2.c() logging gate stays as it is; I am not renaming it here.

The same substitution belongs in the sibling observers and listeners. ObserverDispatcher, ViewClickListener and ProfileLongClickListener use the same helpers, and any comments there that name the old helpers, such as the profile listener's header, should name the new calls instead. The remaining files using gw.f_2.e or wv.j_2 should probably get the same treatment so the codebase reads consistently.

A test should pin down the observable behaviour rather than the call names. For the Boolean branch it should check that true gives VISIBLE, false gives GONE, and a null binding throws. For the location branch it should check that both coroutines are launched on viewModelScope, that telemetry gets the first address and "City Selection Screen", and that the save coroutine receives that same first address.